The binding class for the "view more" list item has no static way to inflate its layout or bind an existing view. Adapters and screens that use item_viewmore have to inflate the layout themselves and wire fields by hand. It should offer the usual inflate and bind entry points, the same as other data binding classes in the package.

Right now ItemViewmoreBinding is an abstract ViewDataBinding with a constructor that stores tvViewMore and viewDivider, and nothing more. Nothing connects it to R.layout.item_viewmore, so callers cannot get an instance through the standard static calls. The same gap exists in several sibling bindings, such as ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, and I am filling it the same way in each.

I will follow the usual generated-binding shape and avoid a custom helper. The three-argument inflate and the one-argument inflate both delegate to the four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. bind(View) casts the result of ViewDataBinding.bind for that id. The Object component parameter matches how the siblings are written. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate(inflater) returns a binding whose root is unattached and whose tvViewMore and viewDivider are non-null. It should also check that bind on an inflated item_viewmore view returns the same kind of binding.